The PlanFeed deserializer copies the shared serializers array into a local alias before its decode loop and uses that alias only once, for the mediaIds element. Drop the redundant alias so the code is easier to read. Decoding behaviour must not change.

Right now deserialize in PlanFeed's serializer assigns serializers to a local kSerializers right after beginStructure. The only place that local is used is the index 2 branch, where mediaIds is decoded through kSerializers[2]. The alias does nothing except add a name to trace. I'll remove it and read serializers[2] directly at that call. The other arguments stay as they are: serialDesc, the index, and the current mediaIds passed as the previous value. The same kind of cleanup is being done in HeartbeatResponse, HeartbeatRequest, PlaysRequest, PlanPlaylist and ScheduleRule, so the decoders end up consistent.

The behaviour question is whether reading the field each time instead of once could change which serializer gets used. That would only matter if the array were reassigned or mutated during decoding. It is probably a static array set up once, but I should check where serializers is declared. A test should round-trip a PlanFeed with a non-empty mediaIds and confirm that id, name and mediaIds come back equal.